In the adjustment screen, the first filter item is held in a local variable named `brightness`, with a trailing comment saying it "uses intensity". That name suggests a brightness slider when the item is really a generic intensity applied on top of the filter chain. Rename it so readers aren't misled.

Item 0 of filterItems has no tab of its own, because setupTabs starts at 1. Its value is applied as intensity over the whole chain. When currentFilter.legacyIntensity is set, that goes through setFilterIntensityForIndex with index 0, and otherwise through setFilterIntensity. The local variable is still called `brightness`, and an inline comment is needed to explain that it actually means intensity. That mismatch is the whole problem: behaviour is correct, but the name invites someone to treat the item as a brightness adjustment. I'll rename the local to `intensity` and drop the now-redundant comment, since the block comment above already explains the role of item 0.

The guard stays as it is. It requires hasIntensity, a non-empty getConfig(), and a value different from defaultValue, and both call paths are unchanged. This is a purely local rename with no effect on other methods, so there is no new behaviour to test. An existing check that a non-default item 0 value reaches the right intensity call for each legacyIntensity setting would still be worth keeping green. Other places in the project that might label item 0 as brightness still need a look.